Each activity that shows a LoadingDialog keeps it in a field with a stray number on the end, such as loadingDialog9 in ConfirmOfSingleOrdersBuyActivity, loadingDialog10, loadingDialog3, loadingDialog7 and loadingDialog4 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Each activity should use one plain, consistent name for its loading dialog, and behaviour should stay exactly the same.

In ConfirmOfSingleOrdersBuyActivity, the dialog field loadingDialog9 is created in initView. Its only other uses are in the openFreeDeposit subscriber, which shows it, waits two seconds through a Handler, then dismisses it and opens OrderDetailWaitPayActivity with orderCode. The suffix carries no meaning. It looks like a leftover habit of numbering dialogs across the app, and the sibling activities do the same with 10, 3, 7 and 4. Renaming to loadingDialog in every activity gives one name that reads the same everywhere. I prefer that to moving the dialog into BaseActivity. That would touch construction timing: ApplicationRefundActivity builds its dialog in initListener, not initView. It would also change what each screen owns. A plain rename keeps each screen's setup exactly where it is.

The field is public, so I have to search the project for outside references to loadingDialog9 and the other numbered names. I also need to check that BaseActivity or an interface doesn't already declare a loadingDialog member, because this field would then hide it. A compile is the main check. Beyond that, a quick run of the free-deposit flow should still show and dismiss the dialog before moving to the pending-payment details.